CoroutineErrorHandler is still built on our old in-house coroutine shims: a generic Callback channel, a ContextElementBase parent, an ExceptionHandler interface and results.Failure. The launcher and the rest of the coroutine stack now use kotlinx coroutines and Kotlin function types, so this handler no longer fits a real coroutine context and cannot take a typed failure listener. It should work as a standard coroutine exception handler, pass failures to a typed channel, and still fall back to logging through the launcher when no channel is set.

Today the handler extends ContextElementBase, registers under ExceptionHandler.Key.INSTANCE, and implements a one-argument handleException(Throwable). When a channel is present it invokes the untyped Callback with a new Failure.WithCause(th) and returns. Otherwise it logs the throwable at error level through launcher.logger.getValue(). None of this is a kotlinx CoroutineExceptionHandler, so installing it in a real CoroutineContext does nothing useful.

I'll make it extend app.coroutine2.CoroutineElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. That keeps the documented behaviour: the handler replaces any other handler in the same context. The override picks up the (CoroutineContext, Throwable) signature, and the context argument goes unused. The channel becomes Function1<Failure, Unit> with Failure taken from failure.Failure. Keeping a plain Kotlin lambda type, rather than adding a new callback interface, means Kotlin callers can hand over a lambda directly. Java callers have to return Unit.INSTANCE.

The fallback path now reads the logger through launcher.getLogger() instead of dereferencing a lazy field. I should check that DefaultCoroutineLauncher exposes that accessor and that failure.Failure still has the WithCause variant. Every constructor call site that passes a Callback needs updating too. Tests should pin down three things: with a channel set, exactly one Failure.WithCause carrying the original throwable reaches it and nothing is logged. With a null channel, the error is logged at LogLevel.Error. Installed in a context, the element is found under CoroutineExceptionHandler.Key.